ContinousAzanService crashes or leaks when it is started with a null intent or an unknown azan-type key. In that case no sound resource resolves and the player cannot be created, so the service fails as it tries to play. A repeated start also leaves the earlier MediaPlayer unreleased. The service should survive these starts and free its player on every replacement and on shutdown.

Right now `player` is a `lateinit` MediaPlayer assigned from `MediaPlayer.create(this, voiceOvers)`. When the intent is null, or its "currentNamazAzanType" extra is missing or not a known key, `currentAzanType` stays 0. That builds a URI that names no sound, so `create` returns null. Assigning null to the non-null `lateinit` property, or calling `isLooping`/`start` on it, throws. Each `onStartCommand` also overwrites the old player without releasing it, and there is no `onDestroy`, so the last player is never freed.

I'll make `player` a nullable `MediaPlayer?` and use safe calls. A type-0 start then plays nothing instead of crashing, which is the right outcome because there is no sound to play. Before creating a new player I release the previous one, and I add `onDestroy` to release whatever is left. I'm choosing the nullable form over a guard that checks `currentAzanType` up front because `create` can return null for other reasons too. I'll extend the comment above the `when` so it says that type 0 plays nothing. PlayAzanService gets matching release handling. A test should start the service with a null intent without it throwing, check that a second start moves the first player to the END state, and check that destroy releases the current one.